Saved puzzles get the wrong value in their TYPE column. The deleted value is stored there, not the puzzle's type, so encrypted or typed puzzles lose that information once saved. Insert and update should both record the real type. The static importers also need an application context to reach the database when no instance is at hand.

In PuzzleDatabase, both places that build the ContentValues row, the insert and the update path, put `deleted` under "TYPE". This looks like a copy slip: a `type` value is available in that scope, and other code probably relies on TYPE. CrosswordPuzzle, for example, marks scrambled solutions with an "encrypted" type and keeps the real checksum in CHECKSUM. With the wrong value stored, a reloaded puzzle cannot tell that its solution is scrambled. I fix both sites the same way rather than only one, because the two methods are near-duplicates.

Separately, static import code needs a Context to open the database. I keep a static `lastContext`, set in the constructor from `getApplicationContext()` so it holds no activity. If no PuzzleDatabase has been built yet, it stays null. Callers probably need to check for that. A test should save a puzzle with a given type, read the row back, and check that TYPE equals that type and not the deleted flag. It should do this for both the insert and the update path.